The bank-selection popup in ReplacebindingActivity keeps its inflated view in a field called merchantView. The popup has nothing to do with merchants: it lists deposit banks and is titled with the deposit-bank string. Related screens such as BankCardActivity use the same misleading merchant naming. Anyone reading the code has to work out that "merchant" here means the bank list. The field should carry a name that says what it holds, consistent with the bank wording used by the sibling screens. Behaviour, layout and look of the popup must stay exactly as they are.

Today showDepositPopup inflates R.layout.layout_merchant into the field merchantView on every call. It wraps that view in the depositPopup PopupWindow, dims the window to 0.5, and shows it at the bottom of li_layout at screenHeight / 1.5. It then looks up iv_back, tv_title and re_merchant inside the view to wire the back button, set the deposit_bank title and fill a BankListAdapter from bankList. The only thing wrong is the name. The view is the bank popup's root, so "merchant" misleads, probably because the layout file it comes from is named that way.

I rename the field to bankPopupView. That matches the name I'm giving the equivalent field in BankCardActivity, alongside bankPopup, bankPopupTitle and bankListView, so the two screens read the same. I considered renaming the layout file and the re_merchant id as well. Those are resources shared across screens, so renaming them would touch XML and every other caller and raise the chance of breaking something. Keeping this to Java identifiers keeps it a pure rename. For the same reason I leave depositPopup, naturePopup and natureView alone; their names already fit.

Every read of the field has to follow: the PopupWindow constructor and the three findViewById lookups in showDepositPopup. I still need to search the rest of the class for other uses of merchantView, such as a dismiss path or another method, since a missed one simply won't compile. That makes the compiler a good safety net. The field stays private, so nothing outside the class can depend on it.

There is no behaviour to test beyond what exists. A quick manual check should confirm that the popup still opens with the deposit-bank title and lists banks. It should also confirm that the back button still dismisses it and clears bankListState, and that choosing a bank still restores the window alpha. If an instrumented test exists for this screen, it should keep passing unchanged.